The guest summary sometimes shows one night fewer than the stay really has when the date range spans a daylight-saving change. The night count between two "yyyy-MM-dd" dates should be the same whatever time zone the device uses, so guests see the correct number of nights.

Right now countNights parses both strings with a SimpleDateFormat that uses the device's default time zone, so each date becomes local midnight. It then passes the millisecond difference to TimeUnit.MILLISECONDS.toDays, which truncates. When the range crosses a spring-forward transition, one day in it is only 23 hours long. The difference then falls an hour short of a whole number of days, and toDays rounds it down, dropping a night.

I fix this by setting the formatter's time zone to UTC. UTC has no DST, so every calendar day is exactly 24 hours and the difference divides evenly. I considered rounding the quotient or switching to java.time's ChronoUnit.DAYS, but pinning the zone is the smallest change and leaves the parsing and the error handling untouched. I need to import java.util.TimeZone. A test should set the default zone to one with DST and check a range that crosses spring-forward, plus an ordinary range.